Every image tool screen (colour filter, effects, border, text, tone) carries its own copy of the same logic. One copy returns to the main menu when the working image has been lost, for example after the process was killed. Another copy handles cancel and save. The copies have already started to drift in small ways. The tools should share one behaviour, so that fixes apply everywhere and new tools get it for free.

Today each tool activity checks in onCreate whether ImageProcessor.tempBmp is null. Some do it inline, some through a private isKilledByTaskKiller. If it is null, the activity starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Each also has private cancel() and save() methods. save() sets tempBmp, records a history step, calls setResult(RESULT_OK), finishes and plays the left_to_right animations. cancel() does the same minus the image update. The drift is already visible: Border and Wenzi compute their result from scene.saveBitmap() inside save(), and both assign their field along the way.

All of them extend IMGPBaseActivity, so that is where the shared code belongs. I'll add a boolean helper that does the menu redirect, so callers keep their early return. I'll also add one close method that takes the result bitmap, with null meaning cancel. That avoids separate save and cancel methods, and Border and Wenzi can pass scene.saveBitmap() directly. One edge case: a tool that saves a null bitmap would now quietly act as a cancel. Every tool's onClick and onKeyDown need rewiring, and their now-unused Intent imports can go. A test should confirm that save updates tempBmp and adds exactly one history step, that cancel touches neither, and that both finish with RESULT_OK.